The room list screen's code is hard to follow because of vague names. The list view is called `lv1`. The tapped room and the new name typed into the rename dialog are both called `temp`. There are also casts that do nothing, because the generic adapter already returns `Room` and the dialog field already has the right type. I'd like this cleaned up so the code reads clearly for the next person working on room selection, deletion and renaming. Behaviour must stay exactly the same, including the rule that the "none" room is never selected or deleted.

In `RoomListActivity`, the `ListView` found via `R.id.listView1` is stored in a field named `lv1`. It is used to set the adapter, to attach the click listener and in `registerForContextMenu`. In `onItemClick`, a local `Room temp` holds `adapter.getItem(position)`. If its label is not "none" (compared ignoring case), the code calls `adapter.getItem(position)` a second time to assign `room`. In the rename dialog's `addValue`, a local `String temp` holds the trimmed text. None of these names say what the value is. In this class, the casts `(Room) adapter.getItem(...)` are redundant, because `adapter` is a `SortableArrayAdapter<Room>` and `getItem` already returns `Room`, and the `(Dialog) dialog` cast is redundant because `dialog` already has the right type.

This is a readability change only. I'll rename `lv1` to `roomListView`. In `onItemClick`, I'll rename `temp` to `selectedRoom` and assign `room = selectedRoom` instead of fetching the item again. In `addValue`, I'll rename `temp` to `newRoomName`. I'll drop the `Room` casts in the click handler and in the context-menu delete path, and the `Dialog` cast on `alert = dialog`. I'm keeping the layout id `listView1` as it is. Renaming it would touch the XML and the generated `R` class, which goes beyond this cleanup.

Reusing `selectedRoom` instead of calling `getItem` again looks like a behaviour change, but it isn't one. Both calls run back to back on the UI thread at the same position with nothing changing the adapter in between, so they return the same object. Removing the `Dialog` cast is only valid if `dialog`'s declared type can be assigned to `alert`'s. The code already calls `dialog.setInitialValue`, so `dialog` is a custom type, probably a subclass of `Dialog`. I'll confirm that the field declaration compiles without the cast before dropping it. The `Room r` local in the delete path keeps its name. It is short-lived and clear enough next to the `adapter.getCount() > 1` check.

Nothing outside this class refers to these identifiers. `lv1` is private, and the others are locals or anonymous-class variables. So no other files need to change. All the logic stays the same: the "none" check ignores case, blank input is skipped after trimming, uniqueness is checked with `controller.retrieveRoom(...) == null`, the save goes through `room.getId()`, and the entry is swapped by removing the old one, reloading by name and adding the result back.

There's no new behaviour to test, so the aim is to pin down the existing behaviour. Tapping a normal room should make it the current room and preset the dialog label. Tapping "None" in any case should leave `room` unchanged. Deleting should do nothing when only one row is left, and should never remove "none". Renaming to a unique non-blank name should replace the row with the reloaded room. Renaming to a blank or duplicate name should leave the list as it was.